The HTTP helper in Presage reads the response body through a throwaway local variable and keeps an import that serves only that variable. I'd like the body read made more compact without changing behaviour, so the method is easier to scan.

Right now the helper opens a connection and throws an IOException carrying the path and status code whenever getResponseCode is not HTTP_OK. On success it stores connection.getInputStream() in a local InputStream called in, then returns new String(in.readAllBytes(), StandardCharsets.UTF_8). The finally block disconnects the connection. That local is used once and holds nothing that needs naming. The InputStream import exists only for it.

I'll inline the call so the return reads straight from connection.getInputStream(), then delete the java.io.InputStream import, which nothing else appears to need. I'm not adding try-with-resources. The stream wasn't closed explicitly before either, and disconnect in the finally block still runs. The status check, the exception message and the UTF-8 decoding all stay the same. Any test should only confirm unchanged behaviour: a 200 response comes back as its UTF-8 body, and a non-200 response throws an IOException naming the path and the code.